In the globe's add/manage satellite lists, clearing the search box and then removing a satellite from the list damages the search source. Later searches no longer find that satellite, or return the wrong rows. Clearing the search should show the full list again, and it must leave the underlying name list intact, so that later searches still behave correctly.

When `modifyList` gets empty text, it calls `setList(list)` with the caller's own list. The adapter then holds the same object that the caller uses as its search source. That same list is also what the trie's indexes point into. Removing a row through the adapter, for example `remove("0 ISS (ZARYA)")`, therefore also removes it from that source. The next non-empty query asks `searchTrie.startsWith` for indexes and resolves them against a list that has shrunk. Positions shift, so a query like "hs" can map to the wrong name or run past the end.

The fix is to hand `setList` a fresh `ArrayList` copy when the text is empty. I'll also update the comment to say why. I could instead copy inside `setList` or make `remove` copy-on-write, but that would change every caller. The problem is only the empty-text path, which passes the source straight through. I'll check that the non-empty branch already builds its own `temp` list. The test sets up a trie over two names and clears the search, then removes one row and searches "hs". It expects `getList()` to be exactly the single entry "0 HST". That confirms the source list survived the removal.